When I set only some of the per-corner radius attributes on RoundLayout, for example just the top corners, all four corners still come out rounded. The overall corner radius quietly defaults to 20 instead of leaving the corners I didn't set square. Per-corner settings should be honored without the overall default interfering.

Right now `mCorners` is always read with `ta.getDimension(0, 20)`, so when the all-corners attribute at index 0 is missing it falls back to 20. The individual corners (`mLeftTopCorner`, `mRightTopCorner`, `mRightBottomCorner` and probably the left-bottom one) default to 0. The drawing logic probably prefers `mCorners` when it is non-zero, or combines it with the per-corner values. Either way, a user who sets only the top-left and top-right corners still gets a 20 radius applied everywhere. The default only makes sense when the user has specified nothing at all.

I'll keep the 20 fallback for the case where no corner attribute is set, so existing bare usages look the same. If index 0 is set explicitly, its value is used as before. If only per-corner indices 1–4 are present, `mCorners` becomes 0. Going by the order of the comment, index 1 is left bottom, index 2 left top, index 3 right bottom and index 4 right top. Using `hasValue` is the right check here. Comparing values against 0 would misread a corner that was deliberately set to 0.

A test should pin down three cases: no attributes gives 20, only top corners gives `mCorners` 0, and all-corners set explicitly together with one corner keeps the explicit value. The draw path still needs a look to confirm how it combines these fields.